The search result adapter still builds its theme setup through the old `preferences.ThemeProvider` API. The shared theme code now lives in `prefs.ThemeProvider` and uses a different accessor shape. Bring the adapter in line with it so it compiles against the shared helper and still colours result rows correctly in dark and light themes.

Right now `SearchResultAdapter2`'s holder lazily creates a `DarkModeHelper` when none exists. It gets the store through `ThemeProvider.instance.forContext(context)` and seeds the mode from `store.savedTheme()`. It then reads `isDarkMode` as a property to choose between the dark and light subtitle colours. The theme provider now sits in the `prefs` package. There it is obtained with `getInstance(context)` and exposes the stored choice as `themeMode`. `ThemeSettingDialog` and the new `BaseActivity` already read dark mode through a call, `isDarkMode()`. So the fix is to switch the import and make the same three substitutions here. I'll keep the existing null-check-then-assign pattern and the context refresh untouched rather than restructure them. `BaseActivity` assigns `themeProvider` and `themeMode` on the helper, but the dialog still uses `store` and `mode`. I'll stay with `store` and `mode` to match the dialog, and I still need to check which fields `DarkModeHelper` actually declares.

Colours are still applied once when the holder is created, so a theme change does not recolour existing holders. That behaviour stays as it is. A test should check that a freshly created holder gets `dark_search_text_subtitle` when the stored theme is dark and `search_text_subtitle` otherwise, both when the helper starts out null and when it already exists.